The gem upgrades page in the research menu refers to libGDX's array type by an unclear short name, `a_2`, and reads its element count through a field called `b`. Neither resolves against the libGDX API the project builds with, so the page cannot compile. It should use the real libGDX names and build again, with no change in behaviour.

The page keeps its upgrade cards in a field typed as `a_2<UpgradeCard>`, imported from `com.badlogic.gdx.utils`. It then loops over the technology upgrades with `getUpgrades().b` as the bound. These names don't match anything in libGDX's public API. The fix is to import `com.badlogic.gdx.utils.Array`, type the field as `Array<UpgradeCard>`, and use `size` as the loop bound. Other files probably need the same kind of renaming, such as `TextureRegion`, `Actions` and `Interpolation`, so I'll rename to the real library names rather than add local aliases.

Behaviour should stay the same. The loop still runs from 0 while i is less than the count and uses `get(i)`. The `offset` counter that places separators between shown cards is untouched, and so is the tooltip-key filter. I should still check that `getUpgrades()` really returns a libGDX `Array`, because `size` is a field there and not a method. A compile pass is the main check. A test could confirm that the page builds one card per visible upgrade, with separators only between cards that are shown.